In the backlog list adapter's item binding, the local variable that holds the parsed item is called jSONObject. That name is awkward and sits right next to a field named mJSONObject, so the two are easy to confuse when reading or editing this code. Rename the local to something that clearly means "this row's item", with no change in behaviour.

Today the binding code parses items.get(position) into a local named jSONObject. It reads title with getString and content and project_name with optString. It pulls type, limit_at, finished_at and params through Utils_Json.getStrVal. It then builds mJSONObject from params. Having jSONObject and mJSONObject a few lines apart is the main confusion, because the local is the whole item and the field is only the jump parameters. I'll rename the local to itemJson. Renaming the field instead would reach into the click listener and other code that uses it, so it stays as it is.

This is purely a rename inside the try block. The getString on title still throws when the key is missing, and the catch still leaves the later fields empty, as the existing comment says. The handling of params into mJSONObject is untouched. No other file refers to the local. A test, if any, only needs to confirm that a row binds with the same title, type, dates and params as before, and that a row with a missing title still falls through to the catch.